The online lesson page crashes or shows the wrong list when Android recreates it, for example after rotation or after the app is restored in the background. The fragment must come back with the same lesson type it was first opened with, so users keep seeing the right list.

Right now OnlineLessonFragment has only a constructor that takes the type and stores it in mType. When the system recreates a fragment, it calls a public no-argument constructor. There isn't one here, so recreation fails. Even if it succeeded, a plain field set in the constructor would not survive, so mType would silently fall back to 0 and the list would load for the wrong type. The YueKe fragments have the same problem, and the Follow, SystemAnnouncement and other OnlineLesson fragments already have a no-argument constructor but still lose mType the same way, so I am fixing them all the same way.

I keep the int constructor, so the code that builds these pages does not change. Inside it I also put the type into the arguments Bundle under "type", because the fragment manager restores arguments on recreation. I add an empty public constructor for the system to use. In initView I read mType back from the arguments so that a recreated page gets it too. I could switch callers to a newInstance factory instead, but that touches every adapter for no real gain. A good test turns on "don't keep activities", opens a page, leaves the app and comes back. It should confirm there is no crash and that the request uses the original type.